The speed test screen keeps downloading after it is stopped. Stopping the test or leaving the screen should end the download soon after, yet the thread reads the test file to the end, keeps adding to the byte count, and never closes its stream when a download fails. The gauge needle also jumps in the middle ranges: between 512 and 1024 and between 1024 and 3072 it does not line up with the ranges on either side. Stopping or leaving should end the download, the stream should always be closed, and the needle should move smoothly across those ranges. The speed tab needs the same fixes.

Today the start button toggles `isRunning`. When it turns off, it interrupts `downloadThread` and `getInfoThread`. `GetInfoThread` sleeps, so the interrupt ends it through `InterruptedException`. `DownloadThread` spends its time in `bis.read(buffer)` and its loop only checks for -1, so the interrupt does nothing there. It goes on reading and adding to `info.hadfinishByte` until the file ends. `onDestroy` only sets `flag = false` and interrupts neither thread. On top of that, `bis.close()` runs only when the loop ends normally, so any exception leaves the stream open.

I will add `!isInterrupted()` to the loop condition after the read. Each read still returns first, then the thread sees the flag and stops, and the chunk from that read is not counted. I also considered closing the stream from the UI thread so a blocked read ends at once. The catch block probably treats any exception that is not an `InterruptedIOException` as a network error and sends 257. A user who simply pressed stop would then get an error, so a plain check of the flag fits better. The cost is that the thread lingers until one more read returns; with a stalled server that can take a while. For cleanup I move `bis` outside the `try`, close it in a `finally`, and catch `IOException` there, which needs the new import. `onDestroy` will interrupt both threads as well, each guarded against null.

The gauge mapping is a separate bug. In the 512–1024 branch, `y` starts from `netSpeed` and not from `netSpeed - 512`. At 512 the needle reads 60 + 30 = 90 when it should read 60, and at 1024 it reads 120. In the 1024–3072 branch, `y = netSpeed * 10 / 1024` gives 100 at 1024 and 120 at 3072. The fix subtracts the lower bound in both branches and uses a slope of 15 per 1024 in the upper one. The needle then runs 60→90 and 90→120, which meets the neighbouring ranges at the shared edges 512, 1024 and 3072. The branches use inclusive bounds on both ends and overlap at 1024, but both now give 90 there, so it does not matter which one wins.

The speed tab fragment has its own copy of the download loop, `onDestroy`, and speed mapping. I will make the same changes there; its 1024–3072 branch becomes 90 + 15 * (now / 1024 - 1). The comment in `onClick` should also say that `DownloadThread` now stops after its next read.

A test needs a server route that streams a large body slowly and never finishes, so the download cannot end by itself. For both the activity and the tab, it should start a download and wait until `hadfinishByte` is above zero. Then it should stop with the button, or destroy the screen, and check that the download thread ends. The mapping could also be checked at 512, 1024 and 3072 for continuity.